The crowdsourced category page model in the suggest-edits feature cannot be written to or restored from an Android Parcel. Sibling suggest-edits models, and the friending-possibility user model, are becoming parcelable at the same time. This page model needs the same ability, so that screens can hand it through Intents, Bundles or saved state instead of refetching it or dropping it. A restored model must report the same id and name as the one that was written.

Right now the page model is only built from its Builder, and the constructor maps oddly: `this.id` takes `builder.name` and `this.name` takes `builder.description`. The naming is unclear, but I must respect that mapping rather than "fix" it. The simplest route that keeps the class immutable, and matches the sibling models, is to read the parcel back into a fresh Builder and hand it to the existing Builder constructor. That way, any logic in that constructor runs on the restore path too. So the write side emits `getId()` first and then `getName()`, and the read side fills `builder.name` and then `builder.description` in that same order. Assuming the getters return the `id` and `name` fields, a round trip lands each value in its original slot. I use `writeValue`/`readValue` with the class's own class loader, which tolerates nulls. I also keep the unused list helper so the shape matches the other models. The extra byte parameter on the parcel constructor only keeps it apart from any other constructor overloads.

Other pieces still need a look. The class declaration must implement Parcelable and supply `describeContents`. The `$1` creator class must exist and call the (Parcel, byte) constructor, with a sized array for `newArray`. A test should write a model with both fields set, and with nulls, through a Parcel. After resetting the data position, it should read the model back and check that id and name match exactly, which pins down the field order.